Several work-management methods still have opaque one-letter names. On the database these are b, q and m for the transaction calls, on the work manager c for looking up work info by id, and on the live data e for registering an observer. Callers like ActionFunction0 cannot be read without looking up each method. These methods need descriptive names, with behaviour left exactly as it is.

Today ActionFunction0 calls player.workManager.c(uuid).e(request). On WorkUpdater, c builds a WorkInfoLiveData for the id and adds it to processor.executionListeners. On the live data, e adds the observer to its set. In the progress-update branch, the code wraps its WorkSpec read and update in workDatabase.b(), q() and m(). These only forward to beginTransaction, setTransactionSuccessful and endTransaction on the writable database. I am renaming them to beginTransaction, setTransactionSuccessful, endTransaction, getWorkInfoById and observe. I am not adding wrappers, so no second name survives. I also rename the local from request to observer, because it is a WorkObserver.

The order of calls stays the same. setTransactionSuccessful runs only on the success path, and endTransaction stays in finally, so a missing spec still logs, rethrows and ends the transaction. runInTransaction inside WorkDatabase has to switch to the new names as well. Any other callers of the old names probably exist in files I have not checked yet, so I need to search for them. A test should show two things. First, an observer registered through getWorkInfoById(...).observe(...) is still notified. Second, a progress update on a non-running spec still commits nothing harmful and always ends the transaction.